The test suite repeats the same setup code in several places. Four test classes (RenterTest, LeasesTest, TenantsTest, BillsTest) each build a lease's fee lines with an identical loop. The WeChat login test in the shared test base and the payment-answer helper in RenterTest each assemble the same signed intent that the WeChat SDK would deliver. Whenever the fee model or the SDK's intent format changes, every copy has to be edited by hand. I want one shared way to do each, used by every test, with test behaviour left unchanged.

Right now the login test in AppTest builds a SendAuth.Resp and puts it into a Bundle. It then adds the token key, the message content, the SDK version, the app package and a checksum, starts WXEntryActivity through Robolectric and asserts that the activity is finishing. RenterTest's answer(int) does the same steps for a PayResp aimed at WXPayEntryActivity, but it returns the activity instead of asserting anything. The only real differences are the target class and the response type. The fee loop is a verbatim copy that turns a {group, id, name, price} row into a Store.Fee and appends it to lease.fees.

I will move the intent-building into AppTest as a protected static generic helper. It takes the entry activity class and a BaseResp and returns the built activity. I am not writing a variant that asserts isFinishing inside the helper, because RenterTest's callers need the activity back to inspect it themselves. The login test will keep its own isFinishing assertion at the call site. Next to it I will add a static fees(lease, rows) helper that fills lease.fees. Since all the callers already hold their rows as String[][], taking that type keeps each call site to a single line.

After that, the subclasses need cleaning up. RenterTest's answer becomes a one-liner, and its android.os.Bundle import goes away because nothing else there uses it. LeasesTest, TenantsTest and BillsTest get the same one-line fees call. Each test keeps its own row data, including BillsTest's non-zero share prices. No new test is needed. The existing login, payment, lease and bill tests already cover these paths, so if they still pass unchanged, the refactor preserved behaviour.